The island cell size, 704 blocks, is written out as a bare number in many places. In this file it appears in the seafront, lookout and gate-of-Heaven chunk searches, and the same number turns up in the town, ruin, camp and massif searches elsewhere. Each of those searches only scans the 3×3 cells around a chunk, so it finds anything only if its divisor matches the island grid. If the grid size ever changes, any copy left behind will quietly look in the wrong cells and lose landmarks. I want every cell lookup to use the island grid's size directly, with no change in behaviour.

Right now cellWhoseSeafrontIsIn, lookoutIn and cellWhoseGateIsIn each set a local cellSize to the literal 704. They floorDiv the chunk's first block coordinate (chunkX << 4) by it and then scan dx and dz from -1 to 1. The comment says 704 is the cell size in blocks, but nothing ties it to IslandCells, which owns the grid. If the two drift apart, the bucket computed here stops being the cell that IslandCells.grid().cell would return. The 3×3 scan then covers the wrong neighbourhood, and landmarks go missing without any error.

The fix is to read the size from IslandCells.CELL_SIZE in all three methods instead of repeating the literal. I am not pulling the floorDiv-plus-scan pattern into a shared helper. Each method scans for something different, and a single source for the number is what actually stops the drift. The same literal appears in UpperYardMassifs, BirkaLiving, BirkaTown, both town placement classes and UpperYardLandmarks, so those need the same change. I will also search the project for any stray 704 that is not shown here. Some comments still say "704" in words; those can stay as long as they remain true.

While I'm here, the seafront ray check has locals named seaXOffset and seaZOffset. These are absolute block coordinates (cell.centerX() plus the rounded offset), not offsets, so I'll rename them seaX and seaZ to match what SkyOcean.coverage takes. This is only a rename and the logic does not change.

Behaviour must stay exactly the same as long as the constant equals 704. A test should check that IslandCells.CELL_SIZE is 704. It should also check that for chunks on both sides of zero, for example chunk -1 at block -16 landing in cell -1, these searches find the same cells and return the same seafront, lookout and gate results as before. Negative chunks and chunks on cell borders are the cases most worth covering.